Every class that implements AutomationCallbacks has to write out all seven callbacks, from onAttendanceOnHolidayUpdate to openContactAutoCompleteFragment, even when a screen only reacts to one or two of them. That forces empty boilerplate and makes adding a new screen tedious. Implementers should be able to override only the callbacks they care about and get a consistent shared behaviour for the rest.

Today AutomationCallbacks declares seven abstract methods: four with no arguments, and three that take AutomationTemplateDetails, StaffIdsDto or Employee. Every implementer must supply all seven. I want each one to become a default method so implementers can pick and choose. I could give each default an empty body, but then every place that wants a common fallback would copy it again. Instead I am routing each default to a static helper that takes the callback instance as its first argument, followed by the original argument unchanged. That keeps the fallback logic in one place. It also leaves it reachable by implementers that override a method and still want the shared behaviour. What that fallback actually does still needs to be settled in the helper itself.

Existing implementers that already override every method are unaffected, because their overrides still win over the defaults. Implementers that are now redundant can probably drop their empty stubs, but I will check each one rather than assume. A test should pin down two things. First, an implementer that overrides nothing still compiles and its calls reach the helper with the same instance and the same argument. Second, an explicit override is still the one invoked.